Code that needs the application context reaches it through several different spellings: AppContext.SelfHolder.getInstance(), AppContext.SelfHolder.get(), AppContext.requireInstance() and AppContext.Companion.requireInstance(). All of these should use a single entry point, AppContext.getInstance(), so callers stay consistent and are easier to follow and maintain.

In this importer, both the content resolver used to open the imported file URI and the IconPackNameValidator get the application context through AppContext.SelfHolder.getInstance(). Other classes do the same job through SelfHolder.get(), requireInstance() or Companion.requireInstance(). I want one accessor everywhere, AppContext.getInstance(), and I am changing each call site to it. I am not adding yet another wrapper. Behaviour should stay the same. The importer still opens the stream, reads it as UTF-8 and renames the pack to a unique name. The one risk is nullability: requireInstance probably throws when no instance exists, and getInstance must not return null quietly where callers dereference the result straight away. I need to check that before relying on it.

The unused flag locals such as appContextFlag stay as they are. The TextureManager message string gets updated to the new name. Any remaining SelfHolder or Companion references elsewhere in the project also need to move over before the old accessors can be removed. A test should import a config from a URI and check that it gets a unique renamed title. A second test should check that getInstance returns the application context.